The experiment tests keep their own copies of the click, wait and list-item helpers, and those copies are identical to ones in the science tests. The same kind of duplication also exists for toast reading and for re-enabling clicks across several test helper classes. I want one shared copy of each helper so that a fix to click or wait behaviour reaches every test suite at once.

Today ExperimentTest declares package-private static tap, until and clickItem. tap idles the main looper and then performs the click. until retries AppTestSupport.waitFor three times. clickItem builds the item view from the adapter and calls performItemClick. ScienceTest carries exactly the same three methods. ExperimentTest can't reach them because they are package-private in another package, which is probably why they got copied. I'll make the ScienceTest versions public and have ExperimentTest import them statically. Then the local copies, the waitFor import and the BooleanSupplier import can go. Moving them into AppTestSupport would also work, but ScienceTest already has them, and keeping them there changes less. The toast reader and the ButterKnife DebouncingOnClickListener "enabled" reflection are different. They are copied across the mall, prepare and screen helper classes, so those do go into AppTestSupport, and each caller delegates to it.

The behaviour has to stay identical. The looper idles before the click, until makes the same three waitFor attempts, and clickItem uses the same adapter view. I still need to check that AdapterView and View are still imported in ExperimentTest for other uses. The existing experiment and science tests should keep passing unchanged, and that is enough to show nothing shifted.